The Android activity that bridges our Unity game to the native SDKs is hard to read. The field that names the Unity object receiving messages is called `mDefaultCamera`, although it has nothing to do with a camera. The file is also full of throwaway temporaries, copy-to-final locals, and oddly cased names such as `ChannelDevice`, `TD_APP_CHANNEL` and `gainChannelDeviceZip`, none of which fit what they hold or do. Please tidy this file so the names say what things are and the noise is gone. Runtime behaviour, including every message sent to Unity, must stay exactly the same.

The activity sends everything back to Unity through `UnityPlayer.UnitySendMessage`. The target object is a private field initialised to "AndroidInterface", and its comment says it is the object that receives Unity messages. Yet the field is named `mDefaultCamera`. Every reader has to stop and check that it is not really a camera. I am renaming it `mUnityObjectName` and updating every call site: the music callback, the user-id thread, the pay callback, the pay-tip query, the specific-function query, and both exit callbacks. The string value stays the same, so the receiver on the Unity side is untouched.

Much of the rest is noise. `myGetImsi` stores `getSubscriberId()` in a local only to return it. The user-id thread keeps the reflective `invoke` result in `ob` and then casts it. The exit-confirm path assigns a thread to `t` only to call `start()`. `TDInit` builds `TD_APP_CHANNEL` only to pass it once. I am inlining each of these. The call order and the arguments stay the same, so behaviour does not change. I am renaming `ChannelDevice` to `channelDevice` to match Java local naming. `gainChannelDeviceZip` becomes `getChannelDevice`: it returns a channel/device pair read from an asset name, not a zip. It is private static with one caller in `TDInit`, so the rename stays inside the class.

In `MyPay` and `getSpecificFunction`, the parameter is copied into `final` locals named `mkey` just so the anonymous `Runnable` can capture it. I am dropping the copies and capturing `key` directly. That only compiles if the parameter is effectively final and the project builds with Java 8 or later. Neither method reassigns `key`, but I still need to check the module's source and target level before relying on this. If it is older than Java 8, the `final` copies have to stay, or the parameters must be marked `final`.

`MyPay` has a subtle case. The `QYPayCallback.payResult` callback declares its own parameter named `key`. Inside that method, `key` refers to the callback's argument, not the outer parameter. That is the same as before, because the old code also used `key` there and used `mkey` only for the `QYPay.pay` call. After the change, `QYPay.pay(key, ...)` reads the outer parameter and `payResult` still reports its own argument. I am leaving that shadowing alone instead of renaming the callback parameter. Renaming it would be harmless, but it makes this tidy-up harder to check.

In `getSpecificFunction`, the boolean `type` becomes `opened` and `i1` becomes `openedCode`. I am also simplifying `type == true ? 1 : 0` to `opened ? 1 : 0`. The log line and the message text are still built from the same values in the same order. Everything else stays as it is: the message strings, including their odd quote-and-brace suffixes, the "1000" defaults in `TDInit`, the reflection class name, and the handler usage.

There is no logic to test here, so the real check is that nothing observable moves. I will confirm the build still compiles, especially the effectively-final captures. A quick run should show the same `OnMessage` payloads reaching the same Unity object for a music toggle, a pay result, a specific-function query and the exit flow. I will also check that TalkingData receives the same concatenated channel string. A search for `mDefaultCamera` and `gainChannelDeviceZip` should come back empty.